The post compose screen is missing most of each platform's own rows: first comment, user tags, location, link in bio, publish method, and the TikTok and reels options. They either do not show the post's values or do nothing when tapped. The second action button is also wrong. On a new post or a draft, the caption handler labels it as saving a draft, but tapping it publishes the post immediately. The screen should wire up every platform row. The second button should save a draft when the plan allows drafts and offer an upgrade when it does not. On an already scheduled post it should still publish now.

Right now `TelroTraFragment` wires only the shared controls: the time pickers, the submit button, the caption row, media, schedule info and the crop hint. `btnPublishNow` always calls `viewModel.schedulePost(scheduleNow = true)`. That matches the label only on a post that is already scheduled. Nothing hands the post, the social profile or the active account to the platform-specific parts of the presenter, so those rows never get bound or listened to. `onTikTokOptionCheckedChanged` matches on `R.id.sw_tiktok_*` ids. I want it to compare against the switches in `viewBinding.tiktokOptions` directly (`switchComments`, `switchDuet`, `switchStitch`). That ties it to the binding rather than to ids that probably do not line up with that included layout.

Each platform's handler implements only the listener interfaces it needs: `PostBindingListener`, `PostStateListener`, `TikTokSectionPresenter`, `InstagramPostSection`, `TelroTraListener`, `TelroTraHandler`, `PostActionListener`. I cast the presenter with `as?` for each one instead of branching on the platform. That keeps the fragment ignorant of which platform it serves, and a handler that lacks an interface is simply skipped.

I split the work in two. A one-time setup, `bindPlatformSections`, runs from view creation. It binds the profile when `viewModel.socialProfile` is known and installs the TikTok and reels option listeners through the existing function wrappers. It also observes `accountInfoRepository.activeAccount` with `viewLifecycleOwner`. When an account arrives, I pass the handlers a `WeakReference` to the fragment, the binding, the post LiveData and the analytics factory's instance. Then I rebind the current post, because the account may show up after the first bind. The per-post `bindPost` updates the platform rows each time the post changes. It marks the post editable unless its status is `PUBLISHED`. It calls `updateActionButtons` only when `viewModel.showScheduleButton` is set, and runs the account-dependent actions only when an active account is already present. A null account is skipped in both places.

The publish-now click gets its own handler that follows the button's label. If the post is neither new nor a draft, it publishes now as before. If the account's `canDraftPosts` is not true, it shows `UpgradePlanAlertBottomSheet` with the draft type. A draft needs a time, so when `scheduledTime` is null I set a flag, open the date-time picker, and let `onDateTimeSelected` save the draft with `schedulePost(isDraft = true)` after storing the time. The flag is cleared before that save so a later time change does not save again. With a time already set, the draft is saved straight away.

Beyond the fragment, I still need to check that the presenter types behind `presenter` really implement these interfaces with the signatures I am calling. I also need to confirm the TikTok options layout exposes those three switches under those binding names. The new imports (`PostStatus`, `isAutoPub`, the listener interfaces and the upgrade sheet) come along with this.

A test should cover the publish-now cases. On a scheduled post the button publishes now. On a new post whose plan lacks drafts, the upgrade sheet appears and nothing is saved. On a new post with drafts allowed and no time, the picker opens, and the draft is saved only once a time is picked. On a draft that already has a time, the draft is saved directly. It should also toggle each TikTok switch and check that the matching view-model setter gets the new value. Finally it should check that a published post binds its rows as not editable.